Reseller users who start the client with no reseller profile loaded land in the normal system perspective, which they cannot use before choosing a client to work for. They should open straight into the reseller login screen. Other users should keep today's starting view.

Right now getInitialWindowPerspectiveId always returns AppConstants.INITIAL_SYSTEM_PERSPECTIVE_ID. Nothing checks what kind of user is starting the client, so a reseller without a loaded profile starts in the wrong place. I can decide this from DataProvider: if the user licence type equals EUserLicenceType.RESELLER.name() and getResellerProfile() is null, I return the reseller login perspective's ID. Otherwise I keep returning the system perspective. I could instead switch perspectives after the window opens, but that would probably flash the system perspective first, so choosing the right one at startup is cleaner.

I call equals on the enum name, so a null licence type does not throw. I still need to check whether getUserLicence() can be null this early at startup. A test should cover three cases: a reseller without a profile gets the login perspective, a reseller with a profile gets the system perspective, and a non-reseller gets the system perspective.